ItemManager is hard to read. Stray section banners such as "// ---- items ----", "// ---- misc ----", "// ---- items 2 ----" and "// ---- player 3 ----" sit between its methods. They don't describe what follows and only split the class up arbitrarily. The item-text methods also spell out the fully qualified main plugin class each time they need the NMS or reflection helpers. I want the class tidied so it reads cleanly, with no change in behaviour.

ItemManager currently has section-marker comments whose labels don't match the methods under them. For example, "// ---- items 2 ----" sits above itemToText, and "// ---- misc ----" sits above a method that builds a stack from a material. They mislead more than they organise, so I'll delete them. The Javadoc on each method already says what it does. itemToText and the text-to-item method call com.Quarilor.CMI.CMI.getInstance() in full three times: once to get the reflection helper for NBT text, and twice to check for the NMS handler and call modifyItemStack. The fix is a single import of com.Quarilor.CMI.CMI and the short name at each call site. The other option is caching the instance in a field, but that would change when getInstance is resolved, and a cleanup shouldn't do that.

The edge cases stay as they are. itemToText still adds ":nbt" only when the NBT text is non-null. The parser still applies split[2] only when there are more than two parts and getNMS() is non-null. The amount is still clamped with Math.max(1, amount). I should check that no other class named CMI is already imported in this file, so the new import doesn't clash. The same cleanup is being done in CText, Util and CMIUser. A round-trip test should pin this down: itemToText followed by parsing gives back the same material and amount, both with and without NBT. Compiling the code is the main check.